Two list problems need fixing. First, a note whose bin flag is exactly 0 is counted as an ordinary note in the notebook totals, but it does not appear where an ordinary note should: it is probably missing from the note list, and it is left out of search results. Second, when a recycled card, search or bin row that showed a note's notebook is reused for a note in no notebook, the old notebook row stays visible and shows the wrong note's details. Both should behave as expected, and tests should keep them that way.

The search screen filters what the searcher returns, and the filter it applies, as NoteDataRulesTest mirrors it, keeps a note only when `isRubish() < 0` and it matches the chosen category. Binned notes carry a time as the flag, and ordinary ones carry -1, so a note saved with 0 falls through the filter. The notebook counts already read 0 as "not in the bin", so the screens disagree with the counts. The fix is to treat `<= 0` as ordinary wherever the search screen, and probably the main list, decide what to show. I also need to check other places that compare this flag, so that a note with 0 is treated one way throughout.

The second problem is in the two adapters. ItemAdapter, which draws the cards, sets `categories_rl` to VISIBLE when there is a video, a sound or at least one category, but it has no branch for the other case. NoteListAdapter, which the search and bin screens use, does the same with `note_is_ll`. A holder is reused when the list scrolls, so a row that once showed a notebook keeps it after it is bound to a plain note. The existing comments already say the row appears under those conditions, which implies it should be hidden otherwise. So I add the missing else branches to set the row GONE, and I extend the comments. I prefer this to resetting visibility at the top of each bind, because it keeps each decision in one place next to its condition.

For tests I add two cases to NoteListsTest. The first saves a note with flag 0 and checks that it shows in the note list and in a search for "plan". The second saves one note in the "work" notebook and one in none. It checks that the card at position 0 shows `categories_rl`, then binds that same holder to position 1 and checks the row is gone. It repeats this for `note_is_ll` on the search screen. It then re-saves both notes with recent bin times, opens the rubbish screen, and rebinds the work row to the plain note. Scrolling in Robolectric is unreliable, so a small `rebind` helper calls `bindViewHolder` on the adapter directly with a holder from another position. That matches what the recycler does with a reused holder. A `searchFor` helper navigates to search, types the word, and idles the main looper long enough for the query to settle.

The bin ordering matters for the assertions. The plain note is binned earlier, so it comes first and the work note is at position 1. I check that order before rebinding, so a change in sorting shows up as a clear failure and not as a confusing visibility result.

Apart from this, NoteDataRulesTest needs its mirrored filter changed to `<= 0` so that it keeps matching the screen. There are also unrelated fixes that go in at the same time and need their own care: a query test for a deleted note and the `CountdownDay.copy` background path.